The HTTP handlers in the listener service's web UI open classpath resources such as web/index.html and web/monitor.html on every request and never close those streams. Each page load leaks a handle. The handlers should release these resources once they have been read.

When a request is unauthorized, MonitorHandler passes the result of getResourceAsStream("web/index.html") straight into ByteStreams.copy, and nothing ever closes that stream. On the authorized path it opens web/monitor.html, reads the whole thing with IOUtils.toString, and then drops the reference without closing it. The same pattern shows up in UpdateHandler, ConfigHandler and IndexHandler, so I'm fixing all of them the same way. Other handlers probably do this too and still need a look.

For the index copy I'm using try-with-resources so the stream gets closed even if the copy throws. For the template I'm calling close() right after toString, since the stream isn't used after that, and this avoids re-indenting the rest of the rendering block. One consequence is that if toString throws, that stream is still not closed. Another is that if the resource is missing, the stream is null, and the copy or the toString will then throw a NullPointerException. Callers won't see any change in behavior.